The app's shared helpers are referenced under inconsistent names across screens. PageTracker is imported from several different packages, toasts are raised through several differently named ToastUtils methods, and the check that gates the custom slide animation (R.anim.a1/a2) is called isPushEnabled even though it controls a screen transition. The entrance screen should use the consolidated names so it builds against the unified helpers and reads correctly.

Right now EntranceActivity imports PageTracker from com.cynonex.weiju.tracking. The back-key double-press hint uses ToastUtils.showHint, and both of its startActivity paths call overridePendingTransition(R.anim.a1, R.anim.a2) only when AppConfig.isPushEnabled() is true. Other screens name the same pieces differently: tracking, analytics, stat, tracker and manager packages for PageTracker, and showToast or showRes for toasts. The project is being consolidated onto one stats package, a single overloaded ToastUtils.show, and AppConfig.isTransitionEnabled, which describes what the flag actually gates. Pointing the new name at the old behaviour would keep the push-sounding name in every caller, so I am renaming the call sites, and this file is one of them.

The behaviour here should stay the same. The exit hint still fires when more than 2000 ms have passed since mExitTime, with the same formatted common_exit_hint text. Both activity launches still apply the a1/a2 animation under the gate. Other classes need matching edits: RepairActivity, RepairListActivity, RepairListSubmitFragment, SecurityFragment and RegisterVerificationFragment, plus the files that define these helpers. A test worth having checks that the transition is applied exactly when isTransitionEnabled returns true, and that the exit hint still shows on a back press more than 2000 ms after mExitTime.